The application packages task observer reads its only argument through an index constant named for a package UUID. The argument is actually the application UUID, so the name misleads anyone reading or extending the argument handling. The name should say what the argument really is.

In ApplicationPackagesObserver, the task argument at index 0 is read through PACKAGE_UUID_PARAM_INDEX. The local variable it fills is applicationUuid, and the nearby comment says the single argument is taken as the application UUID. So the constant's name disagrees with the value it indexes. That is a likely source of confusion, since the observer also works with packages through packageService. I am renaming the constant to APPLICATION_UUID_PARAM_INDEX and updating its one use where the argument is read.

This is a rename only. The index stays 0, and MIN_PARAMETERS and MAX_PARAMETERS stay at 1, so validation and argument lookup behave exactly as they do now. The constant is private, so no outside caller can depend on the old name. I still need to grep the class for any other reference, such as in validateTask. No new test is needed. The existing tests for this observer should keep passing and keep confirming that the first argument is used as the application UUID.